The event dispatch and form environment code in Screen1 is hard to read. The null check in lookupInFormEnvironment goes through integer flags and bit masking. The permission routing conditions use a confusing ternary. There are dollar-suffixed temporaries, needless aliases, an unused local, and a loop variable reused under a misleading name. I want this code rewritten to state plainly what it does, with behaviour exactly unchanged: same lookups, same event routing, same environment names. Screen2 is getting the same cleanup, so the two forms should end up reading alike.

lookupInFormEnvironment(Symbol, Object) sets an int isNull to 1 or 0 depending on whether form$Mnenvironment is null. It then derives notNull as (isNull + 1 & 0x1) != 0, which is just the negation. Finally it uses a nested ternary, notNull ? isBound(name) : notNull, as the condition for returning get(name) or the default. That whole construction means "the environment exists and the name is bound". The important property is that isBound is never called on a null environment, because the false branch of the inner ternary never touches form$Mnenvironment. A plain short-circuit conjunction keeps that property, so I can write the body as one expression without changing when isBound or get runs.

dispatchEvent and dispatchGenericEvent have the same pattern in their PermissionException handlers. The condition reads this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject. When the form is not the component, that falls back to the same false value. It is exactly this == componentObject && IsEqual.apply(...), and the equality check is still only evaluated when the form itself raised the event. Rewritten that way, the rule is plain: only a PermissionNeeded failure from the form goes to processException. Everything else still goes to PermissionDenied with the component, event name and needed permission. I'll keep the catch order and the printStackTrace call exactly as they are.

The rest is naming and dead locals. $result$ becomes handled, and componentSymbol$ and handlerName$ lose their trailing dollar. I'm leaving the $Mn-style field names such as form$Mnenvironment and events$Mnto$Mnregister alone. Other code probably refers to them, and renaming them is a bigger job than this one. In $define, the events alias for events$Mnto$Mnregister and the components temporary feeding component$Mndescriptors add nothing, so the loops can start from the source directly. One call has to stay where it is: addToGlobalVars for the-null-value runs after the reverse and before the component loop. init$Mnthunk is computed with cadddr but never read, so it goes. The global-variable loop reuses the name componentInfo even though it walks global$Mnvars$Mnto$Mncreate, so it becomes globalVarInfo. That avoids any suggestion that it is tied to the component loop.

Two points need care. Dropping the cadddr call removes the one place that would fail on a component descriptor with fewer than four elements. I should check that the descriptors are always built with the init thunk in that slot, so nothing depended on that failure. Also, Environment.make is given "Screen1" + "-global-vars", which is a compile-time constant. Writing the literal "Screen1-global-vars" yields the identical name, so any lookup of that environment by name still matches.

Screen2 needs the same treatment so both forms stay parallel: the global-vars name, the lookup body, and the dispatch renames and conditions. Its explanatory comments about the bit trick and short-circuiting no longer describe anything once the body is one line, so they come out with it. Other screen classes probably follow the same template and are worth a look for the same patterns.

A test should cover lookupInFormEnvironment in three cases: null environment, unbound name and bound name. The first two should return the supplied default, and the third the stored value. For dispatchEvent, a handler that completes should return true. A PermissionException from the form's own PermissionNeeded event should reach processException. The same exception from another component, or for another event name, should reach PermissionDenied. An unbound component name should unregister the event and return false. I'd also check that global variables are still initialised in reverse declaration order after component creation.